ModelHolder is typed against the unclear name com.lzy.widget.b.a, and its Javadoc only says "model of type a", so nobody can tell what it carries. The holder should be typed by the widget library's real scrollable-page interface and say so, matching how PlaceholderFragment now refers to it.

ModelHolder is a plain mutable box: a field, a constructor, a getter and a setter for one object that may be null. Today that object's type is com.lzy.widget.b.a, and the comment says "type a". PlaceholderFragment builds it with `new ModelHolder(this)` and posts it on EventBus when it becomes visible, so the payload is that fragment in its role as a scrollable page. The fragment is being moved to implement HeaderScrollHelper.ScrollableContainer and getScrollableView, with its import changed to match. Once that happens, the holder's old type no longer lines up with the fragment, and the holder has to follow.

I retype the field and all three signatures to com.lzy.widget.HeaderScrollHelper.ScrollableContainer and rewrite the Javadoc so it names the interface. I leave the behaviour alone: the field stays package-private, null stays allowed, and the super() call stays. I apply the same edit to ItemHolder so the two boxes stay consistent. Any subscriber that receives ModelHolder and calls getModel() probably still refers to the old type, so I still need to look at those handlers. A compile check is the main safeguard here. Beyond that, a simple test should post a ModelHolder built from the fragment and confirm that getModel().getScrollableView() returns its RecyclerView.